The pushV1 page extension does not work. When a page asks to enroll, get the enrollment or unenroll, the handler throws a NullPointerException instead of reaching the device's push module. A successful enrollment result also crashes while the reply is being built. So the page never learns whether the device can receive push messages. Each request should go to the push module, and its result should come back to the page. The push setup that MainActivity runs at startup should also reach the page, reported the same way as an enrollment. Parse failures should still be logged and recorded as breadcrumbs.

Right now every action in PushNotificationExtensionV1 ends in a thrown NullPointerException. enroll() looks up the push module, reads UserCredentialsHolder and the nickname, and then throws; its catch block throws again. getEnrollment() uses a literal null as the device and throws. unenroll() hands the module to an unclear helper, t_2.a, and throws. onPushInit, the method that answers the page, passes null!! to addEnrollmentData when the status is 0, so even a success crashes. The parse-failure path logs through a_2.a and l.d, whose purpose is unclear, so it should log through Timber and leave a Bugsnag breadcrumb with the same message and string map.

The push module interface d_2 now declares enroll(nickname, userId, callback), getEnrollment(callback) and unenroll(callback). Its PushInitCallback has the same shape as onPushInit, so I can pass ::onPushInit straight through, and ::unenrollCallback for unenroll. enroll() will read the nickname from the parsed data, take userId from UserCredentialsHolder, and call module!!.enroll. In the catch I will answer through onPushInit with status 1 and the exception's message instead of throwing. That way a missing module, or data without a nickname, still gets a reply on the recorded callback id. One catch: when jsonObject is null, the safe call yields a null nickname without throwing, so a null nickname is forwarded. That seems acceptable, since the module takes a nullable nickname. In onPushInit the status-0 branch will pass the looked-up module to addEnrollmentData. If the module is missing there, module!! still throws, which is a narrower failure than today's unconditional one.

getEnrollment keeps its throw when the module is absent and otherwise calls device.getEnrollment(::onPushInit). unenroll uses module!!, so it behaves the same way. I considered routing these through onPushInit with an error status as enroll does. But the unenroll reply goes through unenrollCallback, which has a different shape, so I am keeping this change minimal and leaving those two as they are.

MainActivity's push setup result also has to reach the page. Rather than giving MainActivity a reference to the extension, I will register the extension with ObserverBus's default bus in init. An @Subscribe handler for PushInitializationEvent then calls onPushInit with the event's successStatus, fcmToken and errorMessage, passing null for appName and ftiID. The reply goes to enrollCallbackId. If the page has sent nothing yet, that is still 0, which matches the idea that the startup setup is request 0. If the page has already sent a message, the event answers that callback instead, which is worth keeping in mind. The extension registers but never unregisters, so I probably need to check whether WebView teardown should unregister it to avoid leaking old extensions.

Outside this class, MainActivity has to post the event after its push setup, and the push module implementation has to satisfy d_2's three methods. PushExtensionItem's action and data fields are what the Gson parsing here relies on.

Tests should check several things. An "enroll" message with a nickname should reach the module with that nickname and the current userId. A module that is missing, or fails to enroll, should produce a status-1 reply carrying the exception text. A status-0 callback should reply with an empty message plus the enrollment data. An "unenroll" message should end in unenrollCallback. Posting the initialization event should produce a reply on callback 0. An unparseable message should record its callback id, log, and send no reply.